The learn screen's code is hard to follow because several names say something other than what the code does. The method the letter list calls on every bind is named as if it handled a tap, yet it only applies or clears the selected look. In the letter sound player, the number built from the selected letter is called a capital index, and the three sound paths are numbered 1, 3 and 4 with a gap. The page listener also keeps a redundant alias of the activity. I want names that match the behaviour, with nothing the user sees or hears changing.

Right now `LearnActivity.onLetterClick(View, int)` is not wired to any click. `LearnLetterAdapter` calls it from its bind path for every real item, passing `i-1`. The method then compares `selectedLetterIndex` with the index it gets and calls `selectLetter(v, false)` when they match, so it really decides how an item is styled. Anyone reading the adapter would expect a tap to trigger it, and that misleads. I'll rename it to `styleLetter`, which says what it does, and update the one call site I know of in the adapter. I also need to search the project for any other callers, such as layout `onClick` attributes, because those would break silently.

In `playLetterSounds`, `capitalIndex` is just `settings.selectedLetter + 1`. It is the one-based number used in the sound file names and has nothing to do with capital letters, so `letterNumber` fits better. The paths `letterPath1`, `letterPath3` and `letterPath4` suggest a missing second path that never existed. Naming them after what they load (`letterPath`, `soundPath`, `wordPath`) makes the call to `SoundPlayer.getInstance().play` read in the same order as the comment above it: letter, then sound, then word. The strings themselves have to stay the same character for character. For example, with soundLanguage "en", selectedLetter 2 and index 1 they must still be sounds/en/en_letter_3.mp3, sounds/en/en_letter_3_sound_1.mp3 and sounds/en/en_letter_3_word_1.mp3, and they must still be passed in that order. The `soundIndex = index` assignment stays as it is.

In the pager setup, `final LearnActivity activity = this` exists only so the anonymous `OnPageChangeListener` can reach the activity. The listener already uses `LearnActivity.this.onPageSelected(position)`, so using `LearnActivity.this` inside `SettingsHolder.get(...)` as well is consistent and removes the extra local. Before I delete it, I need to check that nothing else in that method reads `activity`. The listener still only changes `selectedLetter` in memory, and I'm leaving that alone.

While I'm tidying, the related files get the same treatment: the adapter constructor loses its `l`-prefixed parameters, and a doubled `toLowerCase()` elsewhere goes away. None of this should change behaviour. The most useful test pins the three generated paths and their order for a known language, letter and index. A second check should confirm that binding the adapter still styles the selected item the same way after the rename.